Several helper names read wrongly and mislead callers. The utility that turns a bitmap into base64 JPEG text is named as if it did the reverse. The swipe row's accessors for its front and back child views carry a stray "m" prefix. A face-click helper has a bare numbered name. These names should say what each thing does, with behaviour left as it is.

Utils.getBase64ToBitmap compresses a Bitmap to JPEG at quality 80 and returns NO_WRAP base64 text, so its name states the opposite direction. SwipeLayout exposes getmBackView and getmFrontView, which return child 0 and child 1; the "m" looks like a field prefix leaking into a public method name. I am renaming these to bitmapToBase64, getBackView and getFrontView, and FaceClickHelper3 to ReleaseFaceClickHelper. I am not adding aliases, because a second name for the same thing keeps the confusion alive. Every caller has to move with the rename: EditGuideActivity, EventGuideActivity, DynamicActivity, DynamicReleaseActivity, SupportListAdapter, and SwipeLayout's own open, move and touch handling. Other users probably exist and still need a search.

The tests in this file call both old names, so they must be updated or they will not compile. They already cover what matters. The feed picture is posted as base64 and then shown full screen. Clicking a contact row's front view opens the edit screen with the contact's name. Behaviour should not change, so these tests should pass as they are once the names are updated.